The activities cast every findViewById result explicitly, as in (ImageView) findViewById(...) and (HtmlTextView) this.findViewById(...). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the code is cleaner and the warnings disappear.

In MyHelpActivity the four HtmlTextView entries of htv are looked up with explicit casts, and so is the back ImageView, iv_loginactivity_back. The same pattern repeats in many activities. findViewById is generic in the current SDK, returning a type inferred from the assignment target, so these casts are redundant. I drop each cast and let inference supply the type; the null checks on the back image stay as they are. Where a result is passed straight into a method, as ImageLoader.load is in LiveCourseActivity, the parameter type probably drives inference, and the ImageView import becomes unused there. I only touch casts that sit directly on an assignment or argument. Chained calls like ((TextView) itemView.findViewById(...)).setText(...) keep their casts, since without a target type nothing can be inferred for the call.

The behaviour is the same. A wrong view type still fails at runtime with a ClassCastException, just from the implicit cast instead of the written one. Setting htv[0] visible and attaching the back-click listener work as before. A compile plus a quick manual check that the help pages and back buttons still work is enough. The other activities get the same sweep.